In the MT7X0 communication window, adding a column to the trace table after some trace lines are already recorded leaves existing rows misaligned: their values no longer sit under the right headers. The new column should go at the end of every row and be blank for rows already recorded, while earlier columns keep their values. Otherwise the host trace is unreadable once a column is added.

Comunicacao_GUI_MT7X0 records each host exchange through adicionarRastro, which takes a string array (origin, code, command name, length, payload) and places it in a JTable. The array values are shifted one column to the right, probably behind a leading column the window fills itself. When addColuna runs after rows exist, the model gains a column, but the existing rows are probably not extended or rebuilt to match. Cells then either shift relative to their headers or the model runs past the end of a row. The fix belongs in how addColuna grows the model. Existing row data must keep its position, and each row must get an empty trailing cell. Rebuilding the table from scratch would also work, but it risks dropping the recorded trace, so appending in place is the better route.

The edge case is having several rows, each of which needs the new cell, not only the last one. The test should open a fresh window with the pt-BR "dicionario" bundle, call inicializaComponentes, record two traces, then call addColuna. It should then check that the first row's payload "Oi" is still at column 5, that the second row's code "53" is still at column 2, and that the new column 6 reads as an empty string rather than null or an exception.